The overworld generator's biome provider can report a different biome for a column than the one the terrain was actually built with. Biome queries should return the same biome that terrain generation used for that column, so lookups and generated terrain agree.

Both biome-provider methods, getBiome and the overload that takes a BiomeParameterPoint, call WorldGenBiomes.pickBiome with the queried block Y. Generation instead passes the column's surfaceY when it picks the biome. pickBiome evidently depends on that last argument, so a query at some arbitrary height can yield a different biome than the one used to shape the column. The fix is to ignore the queried y and compute the column's surface height with surfaceYAt, then feed that to pickBiome. That makes the result the same at every height in the column.

The bounds I pass, info.getMinHeight() + 4 and info.getMaxHeight() - 8, have to match what generateNoise passes to surfaceYAt. I still need to check that, or the two will drift apart again. Recomputing the surface per query costs something, but it keeps one source of truth and avoids caching. A test should assert that for several (x, z) and varied y, both methods return the same biome generation chose.